In the machine guide dialog, tapping the command type, brand or model field builds a selection list but probably never opens it, so the user can't pick a value. Other pickers in the app seem to have the same problem. Each picker should open straight away with the current value pre-selected and hand the chosen item back, so adding and editing machines works again.

Right now showCommandTypeDialog and the brand and model pickers in DialogMachineGuide build a DialogList, call setSelectedItem with the field's current text, and register an OnMenuItemClick through setOnMenuItemClick. Nothing after that visibly opens the dialog. A comment in MachineManageActivity even says only the listener is set there and show() is not called. So the listener probably gets registered on a dialog the user never sees. The fix I want is a single DialogList call, showMenu, that takes the listener and displays the list in one step. A caller then can't wire a picker and forget to open it. I prefer that to adding a show() call after every setOnMenuItemClick, because that would leave the same easy mistake in place. The item-click bodies stay exactly as they are, including the early return when the brand or model already shown is picked again.

The same pattern exists in MachineFlatFragment, MachineLevelFragment, DialogSenderShare, DialogRecipientShare, DeviceLevelConnectActivity, MachineManageActivity and MachineManageNewActivity. They all move to showMenu, and the now-stale comment in MachineManageActivity goes away. I still need to check whether any caller also calls show() separately, since that could open the dialog twice. I also need to decide whether setOnMenuItemClick should stay on DialogList at all. A test should tap each field and check three things: the list appears once, the current value is highlighted, and choosing an entry updates the field and dismisses the dialog.